A chat push whose body is empty, such as a message sent with no text, should still show a notification. Tapping that notification should open the chat it belongs to, the same way a push with text does. The home journey tests already cover chat pushes with text. This case needs a test too, so that users never silently miss a textless message or land in the wrong place.

The existing home jobs tests already cover a push whose tap opens the right SingleChannelActivity with the expected channelId extra. An empty body is a distinct path. The messaging service, or the notification builder behind it, could treat a blank body as nothing to show, or fail to build the content intent. The user would then see no notification for a message that has only an attachment. I want a journey test, J15, that pins this down. It sets up a chat with Ben, signs anna in, and starts CoyoFirebaseMessagingService directly with the messaging action. The extras are eventType CHAT_MESSAGE_CREATED, a title, an empty body, and a message-channel target carrying the channel id.

The test asserts three things. Exactly one notification is posted. Sending its contentIntent brings SingleChannelActivity to the top. The activity's channelId matches the channel. Starting the service through an explicit intent keeps the test close to how the system delivers a push. Calling a handler directly would skip that. If the service currently drops blank bodies, its display check probably has to change so that a blank body still yields a notification. The waits are bounded loops, so a missing notification fails the test rather than hanging it.